CheckoutViewModel currently extends a project-specific BaseViewModel and gets its coroutine scope through a project helper (ViewModelScopes.of). Other screens are moving to the standard AndroidX ViewModel and its built-in viewModelScope. The checkout screen should do the same, so that its eSIM install and web-form work runs in the standard lifecycle-bound scope, consistent with the rest of the app.

Today CheckoutViewModel extends BaseViewModel. When a ContextAction arrives and a product is resolved, it launches either an EsimInstallTask or a WebFormTask through CoroutineBuilders.launch, using the scope from ViewModelScopes.of(this). That helper and the base class are a second way of providing what androidx.lifecycle already supplies. The sibling view models are moving to ViewModel and ViewModelKt.getViewModelScope: SimRegistrationViewModel, PhoneVerificationViewModel, PhoneUpdateViewModel (which already extends ViewModel and only changes its scope call), and the launches inside StateActionHandler. Checkout should follow the same pattern rather than keep its own.

I will switch the superclass to ViewModel, import ViewModel and ViewModelKt, and replace both ViewModelScopes.of(this) calls with ViewModelKt.getViewModelScope(this). I will leave the null context argument and the 3 flags unchanged. The early return when product is null stays, so nothing launches without a product. I still need to check whether BaseViewModel supplied anything else this class depends on, such as onCleared behaviour or shared helpers. I also need to check whether any other callers of ViewModelScopes or BaseViewModel remain. A test should pin down that each action launches its task in the view model scope, and that clearing the view model cancels the running task.